The 99 Names screen has content errors. Name 5 shows its transliteration as "5.As-Salam", with a stray number prefix that no other entry has. Name 39 shows Al-Mu'id, "The Restorer", which is the wrong name for that slot and probably repeats an entry further down, so one of the 99 names is missing from the list. Name 65 shows the Arabic for Al-Majid, "The Glorious", instead of Al-Majid, "The Illustrious". Each entry should show the correct Arabic, meaning, transliteration and audio, and no name should appear twice.

In `NamesActivity`, the list of names is a long run of `namekList.add(new NameModel(arabic, number, meaning, transliteration, rawAudio))` calls, and the adapter shows those fields as they are. Nothing validates the data, so every typo reaches the screen. Three entries are wrong. Entry 5 has "5.As-Salam" as its transliteration, with a leftover number prefix. Entry 39 holds "المعيد", "The Restorer", "Al-Mu'id" with `R.raw.muid`, but the 39th name is Al-Mu'izz, "The Giver of Honor". Al-Mu'id probably also sits in its usual later slot, so the list repeats it and leaves out Al-Mu'izz. Entry 65 has the meaning "The Illustrious" and the transliteration "Al-Majid", but its Arabic is "المجيد", which is the Glorious. The 65th name is written "الماجد".

The fix is a data fix to those three `add` calls. For 5, I drop the prefix so the entry reads "As-Salam" like every other transliteration. For 39, I replace the Arabic, meaning and transliteration and point the audio at `R.raw.muizz`. The user should hear the right recitation, not Al-Mu'id's clip under a new label. That resource has to exist in the raw folder with that exact name, so I need to check it before building. For 65, only the Arabic changes. The meaning, transliteration and `R.raw.majid` stay as they are. Whether another entry also uses `R.raw.majid` for Al-Majid, the Glorious, still needs a look, because the two names transliterate almost the same.

I considered moving the names into a resource array, which would make such errors easier to spot. That is a larger refactor, though, and these are three isolated value errors, so I'm keeping the change small.

A test should pin down the duplicate specifically. `NamesActivityTest` already scrolls the RecyclerView and reads row text with `findViewHolderForAdapterPosition`. I'll scroll to one adapter position, read its `R.id.arabic` text, then scroll to a second position and assert the two differ. I need to confirm which adapter positions hold the corrected entry and its former twin, since positions may be offset from the displayed numbers by one. Each scroll needs the main looper idled so the view holders bind before I read them.